The details screen for a designer's work, and its helper classes, reach the activity's private state through a set of static accessors with numbered names like access$000 and access$202. Callers cannot tell what these do without reading them. One of them even turns newlines into HTML line breaks while looking like a plain getter. This makes the callbacks, the scroll listener and the comment click listener hard to read and change. The helpers should use the activity's work details, adapter, comment loading and work display directly, with the same behaviour as today.

Today DesignerWorksDetailsActivity keeps detail, loadMoreComments and showWork private. It exposes them through static bridges. access$000 returns the adapter, access$100 loads more comments, access$200 and access$202 read and write detail, and access$400 shows the work. access$300 is the odd one. It ignores its activity argument and returns the introduction with each newline replaced by a br tag. The helpers $2, $3, $4 and $6 call only these bridges. For example, $6 calls access$200 repeatedly just to read fields of one model. This code is hard to follow, and the names say nothing.

I'll make detail, loadMoreComments and showWork package-private so the helpers can touch them directly, and delete the bridges. adapter is already package-visible, so $4 can use it as it is. access$300 becomes an instance method named toHtml with a short doc comment, because that is what it does. The alternative is to keep the bridges and only rename them. That leaves a layer of static indirection for no gain, since the helpers probably all live in the same package as the activity and their calls only compile if they do.

Behaviour has to stay identical. In $6, the parsed model is still assigned before it is checked, so a failed parse or a non-"00" retcode still replaces the old value. The null check and the exact "00" comparison stay as they are. The $2 listener still dereferences detail.data without a guard, just as the bridge did, and I won't change that here. In $3, the loading and count guards around loadMoreComments are kept. A test should check that toHtml turns "a\nb" into "a<br>b", and that a "00" response fills the description, date, title and avatar the same way as before.